The chart series collection classes have leftover dead code. It computes values that are never read: a per-sensor series count summed from items-in-pack, and an items count in the draw-data helper. These trigger unused-variable warnings and mislead readers. Remove them without changing any chart output.

In PointsXYSeriesCollection the constructor loops over config.sensors from index 1, summing getItemsInPack() into seriesCount. createDataToDrawFrom computes itemsCount as itemsMaxPozition minus minTimePosition. Neither value feeds anything. The sampling loop steps i from minTimePosition up to itemsMaxPozition by mult. PolynomXYSeriesCollection has the same seriesCount loop, starting from index 0. It also reassigns this.xArray right after passing xArray to the super constructor, which probably stores it already; I still need to confirm that in BaseXYSeriesCollection. The points class gets its xArray from the dependency config's first sensor instead, so that assignment stays.

Making these values do something would change behaviour, so the right move is simply to delete them. getItemsInPack() looks like a plain getter. I should still check it has no side effects before dropping the calls. The scs local is still used later for the Y-scale work, so it stays. A test should confirm the series built and the min/max Y scale are unchanged for a sample config.